In the horizontal scroll view, the fling override names its velocity argument velocityY, even though a horizontal fling only moves along X. The name misleads anyone reading or changing the overscroll fling code. The parameter should be named for the axis it carries, with no change in behavior.

DioHScrollView extends HorizontalScrollView and overrides fling. It sets mIsFling, then works out childsize, scrollrangesize and viewsize. It passes the velocity to mScroller.fling as the x-velocity, with the y-velocity fixed at 0, and allows an x overscroll of viewsize/2. Finally it calls super.fling with the same value. So the value is already used purely as horizontal velocity, and the only thing wrong is its name. The name is probably a leftover from a vertical counterpart of this class. That is a guess, and it does not matter for the fix.

I am renaming the parameter to velocityX at its declaration and at both places it is used: the mScroller.fling call and super.fling. The argument order, the bounds and the overscroll amounts stay exactly as they are, and a parameter rename does not affect any caller. Tests do not need to change. If anything, a test would only need to confirm that horizontal fling and overscroll still behave as before.